Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example ListView and EditText in the location search screen. These casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code is cleaner and consistent project-wide.

In LocationSearchActivity, onCreate gets the search_list ListView and the search_keyword EditText through findViewById and casts each to its widget type. The other screens and helpers do the same: the web view activities, the adapters, the popups and the toast helper. The casts do nothing. This works only if the project compiles against an API level where findViewById is generic and infers its type from the assignment. I am fairly sure that holds, but I still need to check compileSdk before relying on it.

I prefer dropping the casts to suppressing the lint warning, because the fix is mechanical and keeps the code the same everywhere. Behaviour does not change. A wrong id or layout still fails at runtime with a ClassCastException, now thrown where the value is assigned. I apply the same treatment everywhere the pattern appears, including the Robolectric test. The existing tests just need to compile and pass. No new test is needed.